UberVoiceCallingInitialization declares its two deferred collaborators, InitializeActiveCall and PusherSubscriptionManager, with an unclear type, a_2. Readers cannot tell what contract they have or when the instances are created. These should use the standard Dagger lazy type so the deferred, memoized behaviour is obvious and matches what the generated factory already provides.

Right now the class takes initializeActiveCallProvider and pusherSubscriptionManagerProvider as a_2 wrappers and calls get() on them when it needs them. The generated UberVoiceCallingInitialization_Factory does not resolve those two at construction. It wraps their providers in DoubleCheck before passing them in. DoubleCheck wrapping is how Dagger produces a Lazy, so the type that actually matches is dagger.Lazy. The a_2 import tells a reader nothing.

The fix is to import dagger.Lazy and use it for both parameters. I won't switch to javax.inject.Provider, which the factory classes take for their own fields. Lazy memoizes the first get(), and that is the behaviour DoubleCheck gives. The factory's call has to change to DoubleCheck.lazy. The same swap probably applies elsewhere, such as activeCallFlow and CallingPushDataHandlerImpl. A test should check that repeated get() calls return the same instance and that nothing is resolved before startCalling runs.